The J13 test, where a team picked on the assign screen's teams tab becomes the item's assignment, sets up its stream item by hand. It builds a StreamItem with fixed ids, key "tw-1", campaign and post date, and writes it straight into the DAO. The item never goes through the inbox's real loading path, so the test does not match what happens on a device and can drift away from the data the app actually stores. The test should get its item the way the app does: the inbox loads its first page and the user then opens that item.

At present pickedTeamIsAssigned creates a StreamItem with id 7001, stream 501, campaign 7, key "tw-1" and a fixed Date, and stores it through provideStreamItemDao().create. It then opens AssignItemActivity with that id and calls assign.streamItemRepository.loadUnreadCount so the streams arrive, and it waits until stream 501 exists. The item is therefore invented in the test. Its fields are whatever I typed in, and not what the stubbed backend returns and the inbox parses. If the parsing or the stored fields change, this test keeps passing on stale data.

I want the setup to follow the user's path. I open SocialInboxActivity and call inbox.socialInboxManager.loadUnreadCount with the inbox's errorListener, then wait for stream 501 as before. Next I call postStreamItem with RefreshMode.FROM_SCRATCH to load the first page. I wait for findByKey("tw-1") to return a row and open AssignItemActivity with that row's real getId() instead of a hard-coded 7001. Because the inbox's loading path seems to reach React Native code, I call SoLoader.setInTestMode() first. The new ReplyComposeTest makes the same call for a similar reason. The Date import goes, List comes in for the findByKey result, and View is dropped because nothing here uses it. I could also keep the hand-built item and only fix its fields. That would still not check that the inbox stores the item the way assignment expects, so I am not taking that route.

Edge cases: findByKey returns a list, so the await treats an empty list as "not yet" and takes the first entry. The stubbed first page probably has to contain "tw-1" for this to work, and that still needs a look. The rest of the test stays as it is: it opens the teams tab, picks a team, checks that the assignment is sent and that the screen closes. That remains what the test pins down, now for an item that really came through the inbox.